The path from taking a photo to posting it to a picture daily has no test. A picture captured with the camera goes through the filter screen. Saving there should open the picture-daily upload screen with the same activity id and the captured file as the selected picture, and the filter screen should then close. A regression here would silently break posting camera shots, so the flow needs coverage.

The upload screen's tests currently begin once a selection already exists, or cover the empty case where the "请选择图片" toast shows and nothing reaches the Daily addPic endpoint. Nothing checks how a camera picture gets there. I plan to start AlbumDetailFilterActivity the way the capture flow probably does. It gets an image_ids list holding one capture path, is_from_camera set to true, activityId "3" and a title. Then I click filter_save. Driving the filter screen directly seems better than going through the camera. The camera needs intents and files that Robolectric handles poorly, and the hand-off from the filter is the part that matters.

The test should pin down four things. The next started activity is UploadMaterialPicActivity2. The activityId extra is passed through unchanged. The tempSelectBitmap extra is an ArrayList of AlbumUploadImage whose first entry's url_big equals the captured path. The filter screen is finishing. Reading the serializable extra back needs an unchecked cast, so I suppress that warning on the test. I am also moving the Duration import into alphabetical order while I'm in the imports.